A constant or variable placeholder written with braces, such as "{K}", is never filled in. The resolver treats placeholder names and values as patterns rather than literal text, so names and values containing characters like braces, '$' or '\' break or misbehave. Placeholders should be replaced exactly as written.

In TemplateResolver, all three substitution sites (matched table values, constants and variables) call replaceAll with the key and value. That reads the key as a regex and the value as a replacement string. A key like "{K}" is then not a valid pattern, or is not matched literally. The exception is caught for constants, so the constant is silently skipped and "(2+{K})" stays unchanged. A '$' or '\' in a value gets the same special treatment.

I can escape with Pattern.quote and Matcher.quoteReplacement at each site. Switching to String.replace does the same thing more simply, since it treats both strings as plain text and still replaces every occurrence. A missing variable field still gives a null value, which makes replace throw just as replaceAll did, so the placeholder stays. I'll update the comments that describe regex behavior. The test should pin down that the constant "{K}" mapped to "7" turns "(2+{K})" into "(2+7)".